The subprocess properties panel does not reliably find the right subplan. When a node has a subplan name but no stored id, no lookup is done at all. When a lookup does run, a plan in state 1 is not always kept, because later batches can still replace it. "Newest version" is picked by plain string order, so "10" ranks below "9". Opening the panel can also fail when there are no data items. Saving a runtime subprocess should not overwrite its subplan name. The panel should resolve and keep the correct plan.

Right now the lookup block only runs when m_strSubPlanName is non-empty and subplanId > -1. subplanId starts at -1, and only the inputOnly branch sets it. So a node that has a name but no id never gets resolved, and that is the common case I care about. I am dropping the id condition. With no id, the lookup by original version fails and the code falls through to scanning the plan list by name, which is the behaviour I want.

The scan reads wfObjectList in batches of 100, with a for loop nested inside a while loop. When a same-named plan in state 1 turns up, the code sets subplanId and calls break. That break only leaves the for loop over the current batch. The while loop then fetches the next batch and keeps going. A later state-0 plan with a higher version, or another state-1 plan, can then overwrite the chosen id. The existing comment even says "break leaves only the current batch's for loop." I am putting a label on the while loop and breaking out of it, so the first state-1 match ends the whole scan. I prefer this to a boolean flag checked in both loops, because the intent is clearer. I need to check that the code after the loop still closes the batched list when we leave early.

Among state-0 plans, the newest version is chosen with String.compareTo, so "10" sorts below "9" and "1.10" below "1.9". I am adding a private comparator that splits on dots and compares each segment as a Long. Missing trailing segments count as "0", so "1" and "1.0" are equal, and the first one seen is kept because only a strictly greater result replaces it. If a segment does not parse as a number, it falls back to string comparison. That covers an empty bestVersion, which probably starts as "", and any non-numeric tags.

There are two smaller fixes. The second constructor reads dataItems.length without checking for null, so I am adding a null guard like the intent of the other path. In the save logic, the else branch writes setSubPlanName whenever the chained-plan branch is not taken and m_strSubPlanName is non-empty. For a runtime subprocess that probably overwrites a name that should stay as set, so I am limiting that branch to !runTimeSubproc. I should still look at how runTimeSubproc is set, to confirm nothing else expects that write.

Tests should check the following. A name-only node resolves to a plan id. A state-1 plan in an early batch is kept even when a later batch holds a newer state-0 plan. Version "10" beats "9", and "1.10" beats "1.9". "1" and "1.0" are treated as equal. Non-numeric segments do not throw. The constructor works with null dataItems. Saving a runtime subprocess leaves its subplan name unchanged.